Many AI actions read the current target from the blackboard with a hand-typed "target" string. Cooldown names like "swoop_cooldown" are typed the same way. A typo in any of these compiles fine but silently breaks the behaviour. The key names should be defined in one place and checked by the compiler.

Right now TimedAttackAction.tick fetches its target with blackboard.get("target", LivingEntity.class). It interrupts if that comes back null or dead, or if the mob's health is at or below zero. The same literal appears in the move, flight, wander, stalk, tackle, reposition and swoop actions and in the graboid tree. AerialSwoopAction also writes "swoop_cooldown" by string. If anyone writes under a slightly different name, the getter returns null and the action quietly interrupts. Nothing flags the mistake.

I'm putting the keys in a shared holder, AiKeys, with TARGET and SWOOP_COOLDOWN. Every reader and writer then refers to the same symbol. I'm not adding typed per-key accessors on Blackboard, because a constant is the smallest step and leaves the get(key, type) signature alone. The value of AiKeys.TARGET has to stay "target". Whatever code puts the target on the blackboard probably still uses the literal and needs to be switched as well. Tests should pin down that a target stored under the key is found, and that without one TimedAttackAction returns INTERRUPTED.